The settings screen has rows for the privacy policy and the user agreement, but tapping them does nothing. Users cannot read either document from inside the app, even though both are published as pages on the API host, next to the teen-mode policy. Tapping each row should open its page in the app's in-app browser, with the page's address shown as the title.

Today SettingsPresenter.init sets the version text and wires the account and clear-history rows, but the privacy-policy and user-agreement rows have no listeners. The documents live on the API server under /appinsert/, the same place as the teen-mode policy qsn.html. So I build each URL from HttpClient.getBaseUrl() plus /appinsert/privacy.html or /appinsert/agreement.html, and never hardcode a host. That way test and production builds each point at their own server. I put the two URLs in small static methods so the paths sit in one place beside the existing CHAT_DB constant. I then hand them to TioBrowserActivity.start, which passes the address in the KEY_URL extra. I reuse that existing browser screen instead of an external browser intent, so the user stays in the app and gets the usual title bar with a back button.

The browser itself needs work too. It needs a showTitle that sets the title bar text, its content view should be the status bar, and its "more" icon should use ResourceUtils.getDrawable. A test should click the agreement row and check that the started intent's KEY_URL ends with the agreement path. It should then click the privacy row, launch the browser from that intent, and assert three things: the WebView loaded the full privacy URL, the title bar shows that URL, and the back button finishes the activity.